The component-taking `inflate` overloads on the binding classes delegate to a `ViewDataBinding` helper that has the same name as the overloads themselves. That makes each delegation look like a call to itself. The base-class inflate helper is moving to a distinct name, so every binding must keep compiling and inflate exactly as it does today.

Today both component-taking overloads in `ActivitySuccessfulTopUpWalletTransactionBinding` call `ViewDataBinding.<ActivitySuccessfulTopUpWalletTransactionBinding>inflate(...)`. They pass `R.layout.activity_successfull_top_up_wallet_transaction`, then either the caller's root and `attachToRoot` or `null` and `false`, and then the component. The base method shares its name with the subclass's own static `inflate`, so a reader has to compare argument lists to tell delegation from recursion. The base helper is becoming `inflateInternal`, so I point both calls there. I keep the type witness and pass every argument through unchanged. The layout id keeps its existing "successfull" spelling, because it has to match the layout resource. Changing the public `inflate` signatures instead would break callers.

The same edit has to go into every binding class, including the cast-style ones like `SignatureActivityBinding` and `ProgressWheelBinding`. Other bindings also move to a component-first `bind` helper and a component-first constructor order, so this class's `bind` overload and constructor probably need a look as well. A test should check that both overloads still return a binding for this layout, attach to the root only when asked, and hand the component through.